Presenters build their API service in inconsistent ways: some call `retrofit(...)` on `BookApi`, others call `baseUrl(...)` or `getRetrofit(...)`, and at least one call site swaps the roles of `BookApi` and `ApiService`. We want every presenter, including the report presenter, to use the single consolidated `createRetrofit` entry point, so networking setup is uniform.

In ReportPresenter, both `sendReport` and `loadReportItems` create a `BookApi` and call `retrofit("https://api.example")` to get a Retrofit instance. Then they create `ApiService` from it and subscribe to `submitFeedback` or `getFeedbackList`. The builder on `BookApi` is being consolidated under one name, `createRetrofit`, so the old `retrofit(...)` call has to change at each site. I could keep `retrofit` as an alias, but several aliases are exactly why callers drifted apart in the first place. Renaming every call site is cleaner.

In this file only the method name changes. The base URL, the service calls and the observers stay as they are. Elsewhere, presenters that call `baseUrl` or `getRetrofit` need the same switch. A few endpoints are also renamed, such as `getSleepRoot`, `getRankings` and `getCategoryStruct`. The Kotlin call that had `BookApi` and `ApiService` reversed needs fixing too. A compile check is the main guard, and a test could confirm that both report requests still go to the same base URL.